Literal strings that the Velocity code generator relies on are scattered as inline literals across classes. Examples are the "package-info.java" file name and the "Override : Auto-generated method stub" annotation text. They should live in one shared place so they stay consistent and are easy to find and change.

Right now VelocityCodeGenerator builds a TemplateUnit for the package info file and sets its name to the hard-coded literal "package-info.java" before asking pathResolver to resolve the path. TemplateSuperType does the same kind of thing with the override annotation text. That one carries a //$NON-NLS-1$ marker, which hints these strings were already seen as non-translatable constants. Scattered literals drift apart, and they are hard to reuse wherever templates or resolvers need to spot the same file name.

I'll move them into a shared constants holder in the velocity constants package and have both classes refer to it. I prefer this to a private static field in each class because the values are generation-wide, not local to one class. The values must stay exactly the same, so the generated path and annotation don't change. I should still look for other places that compare against "package-info.java" and switch them too. A test should check that the unit name for package info still resolves to the same path as before.